The shared dialog classes used across the vehicle screens expose their core operations under single-letter method names: e, c, f and a on ProgressDialog, and f, n, a, m, i and h on DiyDialog. Callers cannot tell what they do, and the same letter means different things on the two classes. Please give these operations descriptive names, such as isShowing, showDialog and closeDialog, and move every caller onto them without changing dialog behaviour.

Today the base fragment calls progressDialog.e with an OnCancelListener. It checks c() before calling f() to show the dialog, and calls a() to close it once proDialogCount drops to zero or below. Nothing in those names says which is the showing check and which is the show call. On ProgressDialog, c is the showing check and f shows the dialog. On DiyDialog, f is the showing check and n shows it. A reader can easily call the wrong one. I am renaming both classes to the same vocabulary: setOnCancelListener, isShowing, showDialog and closeDialog, plus setWidthPercent, setCancelable and setCanceledOnTouchOutside for DiyDialog's m, i and h. Adding descriptive wrappers beside the letter methods would leave two names for each operation, so a plain rename is cleaner.

This is a rename only. The counting in showProDialog and closeProDialog stays as it is, and so does the order of close and reset in each onDestroy. Comments that mention a() need to say closeDialog() instead. The renamed methods on the dialog classes and every other caller must change together, including the base activities and the QR, permission, driver-list and animation dialogs, or the build breaks. A test should pin down that nested show calls still need matching closes before closeDialog runs, and that the isShowing guards still prevent a double show.